Typing a custom value into the DPI screen's input does nothing: the highlighted preset chip stays selected and the DPI error message stays visible. Typing in the image picker's search box does not filter the list either. A positive number typed as a custom DPI should deselect the preset and hide the error. Search text, trimmed, should filter the picker's list as the user types.

The dispatch switch in MultiTextWatcher handles cases such as 0 and 3, which re-renders the PDF watermark preview. The handlers for ids 9 and 10 sit in MultiTextWatcherPendingCases and are never reached, so those two text fields have no effect. I am moving both cases into the main switch and deleting them from the pending class so no duplicate copy remains. I also need imports for ImageDpiActivity and ImagePickerActivity. The pending DPI code writes selectedPresetIndex and calls updatePresetSelection. The preset click handler in DispatchClickListener uses selectedDpi and updateChipSelection, so I use those names too and keep the two handlers consistent.

Setting selectedDpi to -1 means "no preset selected", but the same field holds the chosen DPI after a chip click. I still need to check that updateChipSelection and the code that reads the DPI handle -1 as "use the custom input". Only a value that toIntOrNull parses and that is greater than zero changes anything. Empty, zero, negative or non-numeric text leaves the selection and the error unchanged. For search, a null p leaves l at its earlier value, which I should confirm is empty. Tests should cover "300" clearing the chip and the error, "0" and "abc" changing nothing, and padded search text filtering with the trimmed query.